Several core types still carry opaque or misleading names: the snapshot type is `cd1`, and `BlockGraphicsLayerModifier` declares it implements `Listener`. Readers cannot tell what a variable such as `previous` holds, or which role the modifier plays. I want these types to have descriptive names so the graphics-layer and state-record code reads clearly, with no change in behavior.

In `BlockGraphicsLayerModifier`, the layout path sets up `SharedUi.sharedLayerScope` by copying density and size from the coordinator. It then takes the current snapshot from `ComposerOps.currentSnapshot()` along with its observer. Next it makes a non-observable snapshot current, runs `block` on the layer, and restores the previous snapshot in a finally. All of this is typed as `cd1`, which says nothing. The class also declares `Listener`, a name that does not match what the interface is probably for. I take the interface to be the semantics modifier node contract, so `SemanticsModifierNode` is the accurate name. I still need to confirm that nothing relied on a separate `Listener` type.

The fix is a pure rename, not wrappers or aliases. Aliases would leave two names for one thing. The rename has to reach every use site at the same time, including `ValidatingStateRecord`, where `gf1`, `ef1`, `fp0` and `o50` become `StateRecord`, `StateObject`, `MutableVector` and `DerivedStateObserver`. Method bodies stay as they are. The save-and-restore order around `block.invoke` and the finally must not move. A test should only confirm that the build compiles and existing behavior holds: the snapshot is restored even when `block` throws.